The check that choosing a new default pay template on the template list makes the record dialog show it does not go through the dialog. It calls the dialog's view model loader by hand from a launched main activity, so it never checks what the user sees. I want a test that follows the real path: open the record dialog, tap the current template, pick a different default on the list page, come back, and confirm the dialog displays the new template's label and rate. The list-page test should then only check selection.

Today TemplatePagesTest's choosingADefaultLeavesOnlyItSelectedAndTheRecordDialogLoadsIt does two jobs. It clicks llChoice on the second row, waits until only that row is selected in the dao, and asserts the same of compensationList. Then it starts MainActivity, gets a TemplateDialogViewModel from a ViewModelProvider, calls loadSelectedCompensation itself and waits for result.statement to become "夜班". That second half proves the loader reads the selected row. It does not prove the record dialog shows it when the user returns, because nothing checks whether the dialog reloads on its own.

I'll move that half into RecordDialogTest, which already has the dialog setup, vm and the template fixture. I insert a second template, "夜班" at 25.0 and unselected, and open the dialog. I tap the visible "白班(¥20.0/h)" label and take the started intent. I build a FragmentAttachActivity from that intent and look up the TemplateFragment by its "attachedFragment" tag. I wait for two rows in recyclerTemplate. I pick the TemplateFragmentInit1.Holder whose text is "夜班" rather than trusting row order, and click its llChoice. Then I wait until the dao's only selected row is "夜班". Finishing the list page and calling onPause then onResume on the dialog stands in for going back. The assertion is that a shown TextView reads "夜班(¥25.0/h)". I expect the dialog reloads on resume, but that still needs a look if the check fails.

TemplatePagesTest then becomes choosingADefaultLeavesOnlyItSelected. Its ViewModelProvider, MainActivity, startFromLauncher and TemplateDialogViewModel imports go, and the loadSelectedCompensation import stays because its other tests may still use it. The waits use idleUntil, so there are no fixed sleeps.